On the ESIA manual account link screen, the password reset or activation flow can start more than once for a single request from the view model. The action is handled during composition, so any recomposition that happens before the view model clears the action calls the flow callback again. This can open duplicate screens or restart a flow. Each action should trigger its flow exactly once. Separately, the error snackbar for empty login or password should not build a new throwable on every recomposition, because that can make the snackbar show again.

Right now EsiaManualAccountLinkScreen collects viewActions into viewAction and matches on it in the composable body. A RunPasswordResetAction calls runPasswordResetFlow, a RunActivationAction calls runActivationFlow, and then ActionInvoked is sent to the model. Composition has no side-effect guarantees. Every recomposition that still sees the same action repeats the callback, and that can happen often before the view model emits the cleared action. The existing comment even says so. Moving the match into a LaunchedEffect keyed on viewAction makes it run once per distinct action value. A new action restarts the effect, and null or other values fall through to Unit. I keep the copy into a local val inside the effect so the smart cast in the branches still works. One edge case: two equal consecutive action instances (for example data classes with identical fields) would not re-trigger. That is probably fine, because ActionInvoked should reset the state to something else in between, but it's worth checking in the view model. The callbacks are not suspending, so calling them from the coroutine is fine. They now run on the main dispatcher after composition, not during it.

The snackbar has a related problem. EmptyPasswordException and EmptyLoginException are mapped to a fresh Throwable with a localized message on every composition. The comment after that block says a new key restarts the effect that shows the snackbar. If that key depends on the throwable's identity, each recomposition makes a new instance and can show the snackbar again. If it only uses the message, the churn is harmless but wasteful. Either way, remembering the mapped throwable keyed on screenState.throwable keeps one instance until the underlying error changes.

stringResource is composable, so it can't be called inside remember's lambda. I read both strings first and pass them as remember keys, so a locale or configuration change still rebuilds the throwable. Reading both strings unconditionally is a small cost. Other throwables pass through unchanged.

Tests should check three things. First, a single emitted RunActivationAction or RunPasswordResetAction calls its callback once across forced recompositions. Second, ActionInvoked is sent once. Third, an empty-field error shows the snackbar once and not again when unrelated state recomposes the content.